The admin subcommands name their main plugin parameter `x`, and several local arena variables are just `a`. These one-letter names make the command code harder to read and review. Rename them to descriptive names (`plugin` and `arena`) across all subcommands, including the edit-mode toggle. Behaviour must stay exactly as it is, messages included.

In this subcommand, `execute` takes the `BattleRoyaleX` instance as `x`. It uses it to check `x.players`, to call `x.leave(p, true)` when turning editing mode on, to check `x.lobbyLocation` and to call `x.join(p)` when turning it off. A comment also refers to `x.players`. Nothing is broken, but `x` tells a reader nothing. The other subcommands share the same signature, so renaming the parameter only here would leave them inconsistent. I'll use `plugin` everywhere, and `arena` where a command keeps a local `a`.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match whatever `SubCommand` declares, and callers are unaffected. I have to update every use inside each method and the comments that mention the old names. Otherwise a stray `x` either fails to compile or leaves a misleading comment. In this file that covers four usages and one comment. The hub-name swap around `leave()` and the lobby-null check keep their exact logic. No new test is needed. A compile plus the existing behaviour of entering and leaving edit mode in BungeeMode is enough to confirm nothing shifted.